The BNPL installments screen has three behaviours that misbehave or are unguarded. After 40 extra credit sales, scrolling a long "current installments" list to the bottom should keep every row, with no duplicates and none dropped once paging settles. The highlighted tab header should always match the page the pager shows, including after tapping the second tab. And reopening installments after a fresh app start should still list a purchase made earlier. Users rely on all three to trust what they owe, so each needs a flow test.

The flow tests for the installments screen already drive the app through `UserFlow`. They open the BNPL service with `homeService("400", "bnpl")` and wait on `InstallmentFragment` and its child `BnplCurrentInstallmentFragment`. Nothing yet checks paging at the end of a long current list, that the tab header colours follow the `viewPagerNew` page, or that the list survives a process restart. I'm adding three user-level tests to this class rather than unit-testing the view model. The failures I care about show up in what the user sees: the adapter count, the text colour, a row after relaunch.

For paging, I seed one purchase plus 40 stub credit sales, so 41 rows in total, and scroll to row 40. Waiting for `viewModel.job.children` to be empty is not enough on its own. A late or duplicated page request could still append or reset rows afterwards. So I also wait a further second before asserting exactly 41 items. That catches both a list that is cleared and a list that doubles its last page.

For the tabs, I assert page 0 with `tab1` white at the start. After tapping `tab2` I expect page 1, `tab2` white and `tab1` back to `R.color.demo`. I check both colours because only the deselected one could go stale.

For the restart case, I run one shared helper in two separate `UserFlow` sessions. The first creates the purchase and the second seeds nothing, and each waits for exactly one row. This probably depends on `UserFlow` keeping backend stub state between sessions while tearing down the app. That needs a look before I rely on it.